The tool bar's up arrow only closes a screen if that screen handles it itself. The settings, cheat list, gamepad device and save-state list screens each repeat the same handling. Every screen built on the shared base should close on up by default.

Today `BaseActivity` only finds the tool bar and installs it with `setSupportActionBar`. It does nothing with menu items. So `SettingActivity`, `CheatListActivity`, `GamePadDeviceActivity` and `StateListActivity` each override `onOptionsItemSelected`. They each check for `android.R.id.home`, call `finish()` and return true, and otherwise defer to super. Any new screen that forgets this override gets an up arrow that does nothing. I am moving that one override into `BaseActivity` and deleting the four copies along with their now-unused `MenuItem` imports. Subclasses that need different behaviour can still override and fall back to super.

The one variant is `StateListActivity`, which also calls `setResult(RESULT_CANCELED)` before finishing. An activity that finishes without setting a result probably reports canceled anyway. Still, I need to check whether anything in that class sets a result earlier and relies on up resetting it. A test should show that pressing up finishes each of these screens, and that the caller of the state list sees a canceled result.